If reading or writing the saved open count fails partway, the record store is left open. The exception is only printed. Stores are opened again later, and that repeated opening can pile up open handles and make later access fail. A failure should still print the message as it does now, and the store should be closed afterwards.

Right now load() and saveOpenCount(int) each open the store into a local declared inside the try, then read or write records and call closeRecordStore() at the end of the try. If anything throws before that last call, such as getRecord, the stream reads or writes, or the record update, control jumps to the catch. The catch only prints "Problem in Read Open Count DB=" or "Problem in Write Open Count DB=", and the store stays open. The local is scoped to the try, so the catch can't reach it.

I'll move the declaration above the try and initialize it to null. In the catch I'll attempt closeRecordStore() inside its own try and swallow whatever it throws. If openRecordStore itself failed, store is null and the call throws a NullPointerException. If the store is already closed, close throws too. Swallowing either is fine. I'm not using a finally block because the success path already closes, and closing twice would just add another throw to ignore. HighScoreStore and SettingsStore get the same treatment. A test should force a failure mid-read or mid-write and then confirm that the next open and close cycle works.